Confirmation dialogs, such as removing a bookmark, work by putting the confirm and cancel callbacks into the fragment's argument bundle. That depends on the callbacks being serializable and on fragile casts. Callers should build the dialog through one shared entry point, and the callbacks should no longer travel through the saved arguments.

Right now BookmarkFragment builds the confirm dialog by hand. It makes a Bundle through the helper o0.a.a.b.a.e from v0.d pairs, whose names are unclear. That bundle holds CONFIRM_TEXT, POSITIVE_ACTION (a RemoveBookmarkAction) and NEGATIVE_ACTION (NoOpBooleanAction.NO_OP). It then sets the bundle on a new ConfirmDialogFragment and shows it. In onActivityCreated, the dialog casts the serialized entries back into a () -> Unit and a (Boolean) -> Unit. IxvoNexFragment does the same thing in two places, using BundleKt.bundleOf. Every caller must also repeat the key strings by hand.

I am changing ConfirmDialogFragment so that only CONFIRM_TEXT goes into arguments. The two lambdas are kept in private fields set by newInstance. That means every caller has to go through ConfirmDialogFragment.newInstance. Otherwise the fields stay null and the dialog just dismisses itself, so I replace all three hand-built call sites. The cost is that after the fragment is recreated the actions are gone, and the dialog closes instead of crashing on a cast. A test should check that the bookmark confirm dialog runs RemoveBookmarkAction on confirm. It should also check that a recreated dialog dismisses cleanly rather than crashing.